The photo viewer screen decides whether an item is a photo or a video by comparing its type against the bare numbers 0 and 1. It does this when deleting the item's files and when choosing whether to show the video play button. The check should use the media model's named type values instead, so the meaning is clear and stays in step with the model if the encoding changes.

Right now PhotoViewAct reads MediaMdl.getType() in two places. In the delete handler, a type of 0 means the item is a photo, so it removes the original photo file and, if that works, the photo thumbnail. Anything else falls through to the video file and the video thumbnail. When the shown page is refreshed, a type of 1 marks the item as a video, which makes mVideoPlayBtnImgV visible and sets its tag to the item. The numbers say nothing about what they mean, and they would silently go wrong if MediaMdl ever changed its encoding. The fix is to compare against MediaMdl.MEDIA_TYPE_PHOTO and MediaMdl.MEDIA_TYPE_VIDEO.

I'm keeping the exact shape of each condition rather than reworking the logic. Delete still tests for photo and treats everything else as video. The play button still tests for video. That way an unexpected type value behaves exactly as it does today. I need to confirm that those constants exist on MediaMdl and equal 0 and 1. If they don't, I should add them there, and I should probably look for other raw comparisons elsewhere. A test should check that deleting a photo removes the photo paths, that deleting a video removes the video paths, and that the play button shows only for videos.